UI logging calls use a mix of styles across the codebase: terse `UiLog.d`/`w`/`e`/`v` methods alongside older `Logger` helpers. This makes log sites inconsistent and harder to search. Every UI log call, including the scroll-threshold history-loading messages in this listener, should use one consistent, descriptively named set of log-level methods.

Right now `ScrollThresholdListener` logs through `UiLog.d` when it is about to load more history. It does this in two places. In `onBottomRightThresholdReached`, guarded by `hasRecentSpecialMessage()`, it then calls `loadMoreHistory(2)`. In `onTopLeftThresholdReached`, guarded by `hasSelection()`, it calls `loadMoreHistory(1)`. The rest of the project is moving onto `UiLog.debug`, `warn`, `error` and `trace`, and the remaining `Logger` calls are folding into `UiLog` as well. So these two calls should switch to `UiLog.debug` too. The tag, method label and message text stay as they are, so log output and grep patterns keep matching.

This is a rename only. The conditions, the direction arguments and the `owner` handling stay the same. What still needs checking is whether the short method names are removed from `UiLog` or kept as aliases. If they are removed, every remaining caller has to move in the same change or the build breaks. A test would only need to confirm that the right direction is passed under each guard. The logging itself needs nothing beyond compiling.